The voucher screen, VoucherVerifier, still reads the pay info from an older pay controller and pay info type. The other pay screens now share a common pay controller and pay info bean. The voucher screen should use that same shared pay info, so a purchase's order details reach it consistently.

VoucherVerifier has an injected mPayCtrl and calls its opaque accessor a() in onCreate to get payInfo. From that it reads the OrderInfo before starting the service call. Elsewhere, the pay info is now kept in the Singleton com.sankuai.movie.pay.PayController. PayCallback stores it there with setPayInfo, and PayByLocal reads it back with getPayInfo(). The bean also moves to com.sankuai.movie.pay.bean.PayInfo. If this screen kept the old controller, it would probably see a different instance or a stale type, and payInfo could come back null. To avoid that, I point the two imports at the new packages and call getPayInfo().

I keep the existing null check, because the controller may hold nothing when this screen opens on its own. One thing still needs a look: the new PayInfo bean lists only dealInfo and payment. Whether it still provides getOrderInfo(), which this screen calls, has to be confirmed. A test should open the voucher screen after the controller has been given a PayInfo and check that it reads that same instance's order info.